On startup, MainActivity opens database cursors (the AppSettings check and the active-user lookup in UserLoginMaster) and never closes them. The database backup and restore routines also open file channels that are left open if the copy throws partway through. Over repeated launches, backups and restores this leaks cursors and file handles. Android may log "cursor not closed" warnings, and a failed copy can leave a file held open. All of these resources should be released every time, including when an error happens, and the startup flow, backup and restore should behave exactly as they do now.

At startup the activity queries AppSettings and, when the table is empty, inserts default settings and updates them. It then queries UserLoginMaster for rows with Active='1', logs the count, and goes to HomeActivity if any exist. Neither cursor is closed. The AppSettings cursor is used only inside its own block, so I can close it at the end of that block, after the insert and update logic. The Login cursor is trickier. Its count decides the navigation, and the branch calls startActivity and finish. I'll read getCount() into a boolean, close the cursor, and then branch on the boolean. That keeps the cursor out of the branch and avoids closing it in more than one place. It is probably worth checking whether GetData hands back other cursors elsewhere in the project that need the same treatment.

In the backup and restore methods, FileChannel src and dst come from FileInputStream and FileOutputStream and are closed by hand after transferFrom. If transferFrom or src.size() throws, the surrounding catch(Exception) swallows the error and both channels stay open. Adding a finally block with null checks would work, but try-with-resources is shorter and closes both channels in reverse order even when the body throws. Closing a channel obtained from getChannel() also closes the stream it came from. The existing outer catch still handles errors the same way. One edge case: if the FileOutputStream constructor throws, the src channel was already created and still gets closed, which the current code doesn't do.

Behaviour has to stay the same. The navigation decision, the default AppSettings rows, and the copy direction in each method (backupDB to currentDB in restore) must not change. Tests should check that launching with and without an active user still routes correctly. A backup followed by a restore should leave the database byte-identical. A copy that fails, for example to an unwritable destination, should not leave file handles open.